The counter components no longer build against the Compose runtime and UI version the project now uses. Each layout node they emit reads the composer's composite key hash through a field that this version no longer offers. The stepper row also types its vertical alignment with a type that no longer exists. Other composable files have the same breakage. These components should compile again on the current Compose API. The rows, boxes and buttons should still lay out and key their node state exactly as they do today, so that counters and steppers keep working.

The stepper row and the three box layouts all emit a node the same way. Each reads a key hash from the composer, then the current composition locals, then the materialized modifier, and only after that does it build the node. The key hash comes from reading `composer.compoundKeyHash` directly and passing it through `Long.hashCode`. The row also stores `Alignment.Companion.getCenterVertically()` in a local of type `VerticalAlignment` before handing it to `RowKt.rowMeasurePolicy`. Neither the field read nor that type name matches the API the project now compiles against. So this file fails to build, and sibling files that use `compositeKeyHash` or `currentCompositeKeyHash` fail the same way.

I'll make the smallest change that fits the current API. Each key-hash read becomes a call to the composer's `getCompositeKeyHashCode()`, and `Long.hashCode` stays around it, which suggests the getter returns a long just as the field did. The alignment local becomes `Alignment.Vertical`, the nested type that `getCenterVertically()` returns. I'm not going to add a helper that caches or computes the hash, or pass the hash in from outside. The hash has to be read at the exact point where the node is emitted, since it identifies that position in the composition. Keeping the read in place, before the node starts, keeps that meaning, and it also matches how the other composable files are being updated.

The edge case that matters is ordering. The new getter has to run at the same point in the sequence, before `getCurrentCompositionLocalMap` and `materializeModifier`, or node state could end up keyed to the wrong group. The `48` flag passed to `rowMeasurePolicy` and the `shouldExecute` guard stay as they are. This file probably already imports `Alignment`, because it calls `Alignment.Companion` elsewhere, but I should confirm that. One of the sibling files needed a new import for it. I also still need to check every other composable in the project for the old field names and the old alignment type.

For testing, compiling is the first check. Beyond that, a UI test should render the stepper row and each of the three boxes and confirm that their size and vertical centering are unchanged. It should also check that any remembered state inside these nodes survives recomposition, which shows the new key hash still lines up with each node's position.